When a user changes the offers or status notification switches in the profile's app settings, the new values are saved to preferences, but nothing records that the change happened. We want each app-settings update to also be reported as an analytics event that carries both switch states. That lets us see how people actually use notification preferences.

Today insertUpdateAppSettingsEvent in ProfileFragment reads isChecked from mOffersNotificationsUpdateSwitch and mStatusNotificationsUpdateSwitch on the binding's mAppSettings. It passes each value straight into mSharedPreferencesManager and then returns. Despite the "Event" in its name, it emits no event anywhere. The need is simply a missing tracking call. I read each switch once into a local, offers and status. The same values then go both to preferences and into the analytics payload, so the logged state cannot differ from what was stored. I log through the project's AnalyticsUtils.logEvent with the name "update_app_settings" and a map keyed "offers_notifications" and "status_notifications". That needs an import in this fragment. I add a short doc comment so the method's double role is clear.

One edge case: the event fires on every call, even if neither switch changed. That is acceptable for now. If deduplication is wanted later, it belongs at the caller. A test should pin down three things: both preferences receive the current switch values, logEvent is called exactly once per invocation, and the map holds those same two booleans under the expected keys.